On the sale order review screen, a line cannot be picked on its own. Only 全选 selects lines, so batch 通过 always passes every line in the order. A reviewer should be able to tick one line with its own tick and have batch 通过 confirm only the lines they ticked.

Today `SecondOrderBean`'s line sets `selectAble` to false by default. The line's tick probably only responds when the screen turns that flag on. In practice, 全选 is the only way to tick lines. The existing test in `SaleOrdersTest` reflects this: after 全选 on and off, 通过 asks for an order, and 全选 then sends O2001 and O2002 together. I will make lines tickable by default, so `selectAble` starts true. The one intended exception is a lone line, which stays untickable. I still need to check where the screen clears the flag for that case. The alternative is to set `selectAble` everywhere lines are built. That is easier to miss somewhere, and a default of true matches the rule "all but a lone line."

The test should pin this down. Tap the `iv_checked` of the row at `rvSaleOrder` child 2, run batch 通过, and confirm the dialog. Then check that the second confirm request contains orderId O2002 and does not contain O2001. That proves only the ticked line is sent. The earlier part of the test stays as it is: 全选 toggled on and off still leads to 请选择订单.